Reminders behave wrongly when the app runs in a language other than English. An alert label chosen in the user's language, such as a translated "1 hour before", is not recognised, so the reminder falls back to the default of 1 minute and shows the wrong unit text. Separately, notifications for anything that is not an event load the wrong item when they fire. Reminders should fire at the chosen offset in every language and always open their own item.

Today getReminderMinutes and getUnitName switch on fixed English strings such as "At time of event" or "1 hour before". The label they receive, however, is what the user picked from Utility.reminderOptions, which holds the text in the app's language. Any translated label misses every case, so getReminderMinutes returns its default of 1 minute and getUnitName its fallback. I could switch on localized resource strings instead, but these methods are static or lack a context, and I would rather leave the case labels alone. So I translate the incoming label back to a fixed English key by its position in Utility.reminderOptions, using a table of the English labels in the same order. I need to confirm that reminderOptions really lists its entries in that order, including the "2 day before" spelling.

Edge cases: if reminderOptions is null, if the label is not in it, or if its position lies beyond the key table, I pass the label through unchanged. English labels and unknown labels then behave as before, and a null label still throws in the switch.

The second problem is in building the broadcast intent. For any type other than "event" it puts alertPosi into "noty_id", while the request code stays notyId. NotificationBroadcast parses noty_id and loads the item by that id, so non-event alerts look up an alert position as if it were an id. I will send notyId for every type. Someone still needs to check that the non-event types are stored where that lookup finds them.

Tests should set reminderOptions to translated strings and check that a translated label gives the same minutes and unit text as its English counterpart. English and unknown labels should keep their current results. A non-event notification's intent should carry notyId as noty_id.